The personal data screen in PersonalDataFragment crashes when the employee's industry value is not a number. When the user has no tags, the empty placeholder shows, but a previously visible tag layout is never shown again once tags exist. Both should behave correctly without crashing.

In showIndustry, the outer check already ensures the industry string is non-null and non-empty. Inside, the null-to-"12" fallback is dead code, and Integer.parseInt is called directly on the value. Any non-numeric string throws NumberFormatException and takes down the fragment. I'll wrap the parse and fall back to -1 on failure. That value matches no numbered case, so the switch goes to whatever the default branch does. The default branch probably needs a look to confirm it gives a sensible icon. I'm choosing this over keeping "12" because a bad value shouldn't pretend to be a real industry.

In the tag method, the empty branch shows basicTagsView and hides tagFlowLayout. Then it falls through into the loop, where tags.size() throws if tags is null. I'll return early from that branch. When tags do exist, tagFlowLayout is never set back to visible, so I'll make it visible explicitly. Whether basicTagsView also needs hiding in that case still needs checking. Tests should cover a non-numeric industry, a null tag list, and an empty list followed by a populated one.